In the document info dialog setup, the three divider views under the info, custom and security tabs (infoLine, customLine, securityLine) are fetched with an explicit cast to View, even though findViewById already returns View. The casts are redundant and raise lint or IDE warnings that clutter the review of this class. Clean them up so the code reads plainly and the warnings go away, with the dialog behaving exactly as it does now.

When the dialog initialises, it looks up each widget through viewCtrl.findViewById and casts it to the concrete type: ScrollView, LinearLayout, TextView, RelativeLayout, ListView. Those casts are needed because the fields are declared with narrower types. The three divider lines are different. They are held as plain View, and findViewById on viewCtrl probably returns View, so writing (View) in front of the call does nothing except trigger a "redundant cast" warning. The lines are only used for generic View calls such as setBackgroundColor, so they never need a narrower type.

My fix is to remove the (View) cast on infoLine, customLine and securityLine and leave every other cast as it is. The ScrollView, TextView, ListView and similar casts are real narrowing conversions, and removing them would break compilation unless the fields changed type. I don't want to switch the whole block to a generic findViewById either. Whether that works depends on viewCtrl's type and the compile SDK, which still needs a check, and it would widen a tidy-up into an API question.

Behaviour cannot change, because a cast to the static type already returned has no runtime effect. That also means there is nothing new for a test to pin down. The existing setup that opens the dialog on the file info tab with the rd_docinfo_title_line colour on infoLine should still behave the same. I'll make sure the project compiles and that the lint warning for these three lines is gone.